On the shop settings screen, the business hours and contact phone rows stay empty even though the shop info has loaded and shows the name, address and operating status. Editing the phones on the phone screen and coming back also leaves the row unchanged. The settings screen should show the shop's business time range and its contact phones, and keep the phones current after an edit.

The code that binds the loaded shop info sets the address and maps operate status 1 to "营业中" and anything else to "休息中". It never fills shopBusinessTimeTV or shopPhoneTV. In onActivityResult, the phone branch reads the "shop_phone" string list from the extras and stores it with shopInfo.setContactPhone, but nothing redraws the view. So the cached copy updates while the screen keeps showing the old, empty text. For the time I plan to write the operate start and end times joined by " - ".

The phone text has to be built in two places: the first bind and the return from the phone editor. I'll put it in one small bindShopPhone method so the two paths can't drift apart, the way the status mapping already has to be kept in step by hand. getContactPhone can be null when the shop has no phones, so a null list should show an empty string. Otherwise the phones are joined with two spaces using TextUtils.join, and holding them in a List<String> local needs a java.util.List import. An empty list joins to an empty string on its own.

A test should open the settings screen against seeded contact phones and check they appear joined. Then it should edit the phones through the phone screen, return, and check the row shows the new list. The business time row should read start " - " end.